The device-list polling code no longer compiles against the current lyt library, because the device enum it uses for "all devices" now has a different name. Polling must keep loading every device with the all-pass filter, as before, so the device list stays up to date.

DevicePollingRunnable imports DeviceCategory from com.valnofen.lyt.utilities and calls DeviceUtils.loadDevices(DeviceCategory.ALL_DEVICE, true, ListFilter.FILTER_ALL) on each poll cycle. In the library that enum is now DeviceType, so this reference breaks the build. The fix is to import DeviceType and pass DeviceType.ALL_DEVICE. The true flag and ListFilter.FILTER_ALL stay as they are, so the polling behaviour does not change. The ListFilter import already points at protocol.getlist, so it needs nothing.

Other classes move the same way. AppState and DeviceSession switch to DeviceType. The Nest classes have their own DeviceType, so there I use the fully qualified library name. In this file no other DeviceType is imported, so the short name can't clash. I still need to check that loadDevices now takes DeviceType as its first parameter. A test should confirm that polling still asks for ALL_DEVICE with FILTER_ALL.